On the file upload screen, the scan starts after the permission prompt even when the user denies storage access. When the user grants it, the screen is not set up. A failed upload also closes the progress dialog with no message. Permission handling and the failure case both need fixing.

Right now onRequestPermissionsResult passes the result to EasyPermissions. Then, for request code 101, it always runs a new XutilsBaseActivity.QAsyncTask, whatever the grant result. So after a denial the scan still runs without the permission. After a grant, only the base-class scan runs, not the screen's own setup in initdata. I'll gate on EasyPermissions.hasPermissions(this, mPerms) and call initdata() there. I'm not starting QAsyncTask directly, because initdata probably starts the scan itself, per the comment I'm writing. I still need to check that calling initdata a second time doesn't loop back into another permission request or set up listeners twice.

In the upload callback, onError only dismisses bottomDialog. I'll add ToastOnUi.bottomToast("上传失败，请重试") so the user learns that the upload failed and can retry. Tests should cover these cases. Denying the permission must not scan. Granting it must run initdata once. A failed upload must show the toast.